Across the app's click and response listeners, Android framework calls are made with bare magic values. Examples are the string "clipboard" for the system service, 0 for toast duration and shared-preferences mode, and raw integers such as 268435456 for intent flags. A comment is then needed to explain what each number means. These should read as the named framework values so the intent is obvious. Behaviour must not change.

In ClickActionListener, the copy-error case asks getSystemService("clipboard") for a ClipboardManager and shows a toast with duration 0. The two withdraw-details cases start WithdrawDetails with setFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK, needed to start from a non-Activity context. All of these values equal the framework constants. I can use Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK with no change in behaviour, and trim the comment so it no longer recites the raw number. Context is already imported and used here, so this file needs no new import. I'm choosing the named constants over keeping the numbers with more comments, because the names can't drift out of sync with what they describe.

The same sweep covers the other listeners, including CopyUpiClickListener, CrossingResponseListener, ChartOpenClickListener, AllGamesClickListener and the error listeners. Some of those need an added Context import. In CrossingResponseListener, 335544320 becomes NEW_TASK | CLEAR_TOP. Its redundant second addFlags(NEW_TASK) stays as it is, since tidying it isn't the point here. The values are identical, so existing behaviour tests should keep passing. A check worth keeping is that the WithdrawDetails intent still carries exactly FLAG_ACTIVITY_NEW_TASK and the toast is short.